The database date collectors and flows call the shared date-parsing helper under a name that suggests a silent fallback, and in two different call styles. All of them should go through one clearly named string-parsing helper, so date handling reads consistently and behaves the same everywhere.

Today IsoDateTimeCollector casts the incoming value to String? and calls parseDateOrDefault on it as an extension, with the literal-'Z' ISO pattern. DateTimeCollector does the same with "yyyy-MM-dd HH:mm:ss". IsoDateFlow and IsoDateStringFlow instead call parseDateOrDefault(it, pattern) as a plain function. That gives two spellings of the same operation. The "OrDefault" name probably hides what happens on malformed input. I want every call site to use the single parseDate extension on String. I need to confirm what parseDate returns or throws on bad input, and that its pattern handling matches the old helper, since the quoted 'Z' carries no zone.

The surrounding behaviour stays as it is. A null upstream value skips parsing and emits null. A non-String value still throws ClassCastException at the cast. Every import of parseDateOrDefault has to switch, including call sites in files I haven't touched yet. A test should check that null gives null, that a valid string gives the expected Date for each pattern, and whatever parseDate's contract says for a malformed string.